The task screens (the arithmetic round and the "Nachbarzahlen" neighbour-number challenge) call the composer through cryptic one-letter methods such as X and r. These calls open and close each screen's restartable group, but the names say nothing about that, which makes the screens hard to read and review. Other screen code is moving to descriptive composer method names. These two screens should do the same so the codebase reads consistently. Rendering, recomposition and results reported at the end of a round must not change.

Both arithmeticTaskScreen and challengeScreen follow the same shape. They call c.X with a fixed key, collect the view-model state, draw their content, then call c.r to get a RecomposeScopeImpl. If that scope is non-null, they set its d field to a lambda that calls the same screen again with changed set to 1. From that pattern, X is the start of a restart group and r is its end, returning the scope used for recomposition. The sibling screens are switching to startRestartGroup and endRestartGroup. Other cryptic calls there get names too: changed, changedInstance, rememberedValue, updateRememberedValue, currentCompositionLocalMap, startReusableNode, createNode and useNode. I want these two screens to match.

This is a pure rename at the call sites. The group keys stay the same, -1480212571 and 1733416069, and so do the null check on the scope and the restart lambdas. I leave scope.d alone. It is a field and probably needs separate handling, and renaming it here would widen the change. I rename on UiComposer, the type these screens take. I still need to check that UiComposer exposes startRestartGroup and endRestartGroup, or inherits them from ComposerBase, with the same semantics as X and r. Any other callers of X and r across the project also need a look, so none are left pointing at a removed name.

Every start must still pair with its end. In challengeScreen the end call comes after the whole column lambda, so only the opening and closing calls change. A test should show that both screens still recompose when uiState emits. It should also show that onFinish and onResult still fire once when the round ends, with the same counts and badges as before.